The screen code no longer compiles against the shared player-state class. The swordfight, sailing, town, tavern, governor, intro and map-battle screens read and write player and city data under names the class does not declare. They also keep per-screen state (clock, crew and hold, career, quest and enemy details, battle flags, tavern and governor bookkeeping) that has no home in the class. Rename the class's fields to match the screens. Where screens use several names for one piece of data, a write under any name must be seen under all the others. Add the missing state.

Today the class holds player stats and a block of per-town data. Each of the 48 towns has short arrays such as townX, townY, townRep and townGarrison, one int array townCargo, and a 48-by-16 townRecords buffer. It also holds a short[10] shipHealth, a short[64][4] mapSectors, route and crew-roster arrays, an 81-byte mapTiles, a 154-byte eventLog, and a four-entry slotItems that the constructor fills with -1 so that 0 is not read as a real entry. None of these names is what the screens use. The screens speak of cityFlags, cityNation, fleet, events, treasures, specialCities and so on. They also reach the same data under more than one name, for example cityGarrison, kills and strengths, or cargo and shipTypes.

I'll rename the canonical declarations to describe what the data is. The per-town arrays become cityFlags, cityX, cityY, cityNation and then plain cityColumn4 through cityColumn30, because several columns carry no agreed meaning yet. The Javadoc records which columns the screens read: 4 through 12, with 13 through 30 read by none. The other arrays move the same way: townRecords becomes cityNames, shipHealth becomes fleet, mapSectors becomes events, slotItems becomes specialCities, bankAccounts becomes treasures, and eventLog becomes scenarioBlock. The constructor keeps writing -1 into all four specialCities slots, and the comment now speaks of an empty city slot. weatherCode and windCode become two bytes named X and Y. That choice is unclear, but it is what the callers expect.

For the multiple names I'll declare the extra names as plain array fields and, in the constructor, assign them the same array object as the canonical field, for example cityGarrison = kills = strengths = cityColumn7. I considered two other ways. Separate arrays per name would drift apart as soon as one screen writes and another reads. Accessor methods would mean rewriting every screen, and the screens access fields directly. Sharing the reference keeps one store and leaves callers alone.

The type clashes need care. kills was a scalar int; it is now an int[] alias of the int column 7, so anything that treated it as a counter needs a look. cargoType goes from byte to short[] so it can alias cityColumn4 with cityTypes. The old kills scalar disappears entirely. food widens from byte to int, which removes a wrap-around at 127. relations is a fresh byte[5], with index 4 for the pirates, and stamina, deficits and crewA alias it. The main fragility is reassignment: if any code later writes a new array into one name, the link to the other names silently breaks. The comment above the aliases says they share one object, and callers must fill these arrays in place.

The new scalar and small-array state is grouped by screen. The lines show only initial sizes, such as troops at 3, costs, bonus and itemFlags at 48, slotData at 8, and claimed, rankLevels and crewStatus at 4. Other files move alongside. The strings class renames its labels, and the map battle screen now extends GameCanvas2. Every screen that touched the old names such as playerName, money, weaponTypes or townRecords has to be checked for leftovers.

A test should build a fresh instance and check several things. Each alias must be the identical object to its canonical array, for example nameBuffers and cityNames, flagsA and pendingEvents, and encounterTable and scenarioBlock. A value written through one name must read back through another. The per-city arrays must all have length 48, with cityNames 48 by 16. specialCities must hold -1 in every slot, relations must have length 5, and userName, guildName, chatText and statusText must start empty rather than null.